The visibility rules in the panels use bare feature bit numbers, such as 58 for the extended petrol-injection row. These numbers are hard to read and easy to get wrong. Each rule should name the feature it depends on, with no change in behaviour.

In this panel, setControls registers extendexInjectionOnPetrolLabel and extendexInjectionOnPetrolComboBox with ctrl.visibleFeatures.addCmp, each using the literal feature bit 58. Both are registered separately so they hide together, and the threshold row has no rule. The only hint of meaning is the comment above the calls. Other panels have the same problem with bits such as 41, 34, 52 and 4, and ECU-version and ECU-type bits are mixed in as well. I want a named constant per bit, grouped by which controller reads it, so that a feature bit cannot be confused with an ECU-version bit.

The fix here is to import eco2.Const and pass Const.BitFeatures.extendedInjectionOnPetrol to both calls. That constant has to equal 58 exactly, or the row would follow the wrong feature. Both the label and the combo box must use the same name so they still toggle together. The remaining panels need the same replacement, each checked against its old number. A test should confirm that each constant equals the literal it replaces, and that toggling bit 58 still shows and hides both components.